The dialog binding for "apply not satisfied" receives the title and content TextViews but does not keep them. Callers have to look these views up by id again, or cannot set the text through the binding at all. Both views should be reachable as public fields, the same way ivClose is.

Today the private constructor of FamilyApplyNotSatisfiedDialogBinding takes tvContent and tvTitle as @NonNull TextView arguments. It assigns only rootView, conditionsList, container and ivClose, so the two text views are thrown away. A caller that wants to set the dialog's title or body text has no handle for them. The cleanest fix is to follow the existing pattern: declare public final @NonNull fields tvContent and tvTitle and assign them in the constructor. I prefer that over having callers run findViewById on the root, because it keeps views typed and non-null in one place.

The constructor signature and the bind path stay as they are, so nothing upstream needs to change. Several other binding classes drop views the same way, and they need the same treatment. The comments there that say a view is "received but not stored" will then be stale and should probably be updated. A test should inflate the dialog and assert that binding.tvTitle and binding.tvContent are the same objects as the views with those ids under the root.